Several test classes each build minion NPCs by hand from an attack profile, and two of them also repeat the same reflective lookup to find an item name the loot table values. Tests should share one way to do each, so the helpers stay consistent and easy to change.

Right now SquireTelderenTest builds its Tstanon Karlak minion with a direct addNpc call, passing the id and a hand-written display name "Tstanon Karlak". TasksTest has a private minion(profile, x, y) helper that uses profile.name() for the name. TrackersAndRulesTest has its own private minion(profile) that adds the NPC at 50,16 and also sets its attack animation. Both TasksTest and TrackersAndRulesTest cast LootFinder's hidden itemValues map and take the first non-null key. I'll move the positional minion helper and a lootableName helper into PluginTestBase, with the unchecked-cast suppression living there once.

TrackersAndRulesTest's helper does more than spawn, so I'll rename it to attacking and have it call the shared minion, which avoids a clash with the inherited method. The Telderen test then uses minion(AttackProfile.TSTANON_KARLAK, 44, 12). That changes the NPC's name from "Tstanon Karlak" to profile.name(), so I need to check the assertion that it is an active target still holds, probably because tracking keys off the id. The now-unused Map and Objects imports come out of both test classes.